The profile edit screen's view binding looks up its child views using fixed numeric ids. These numbers change whenever the app's resources change, so the binding can silently fail to find a view or pick up the wrong one after an unrelated resource edit. I want every lookup in ProfileEditBinding to refer to the app's named view ids, so the binding stays correct as the resources evolve and is readable to anyone maintaining it.

Right now the bind path in ProfileEditBinding walks a labelled missingId block. For each field it sets id to a raw integer such as 2131361965, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as one lookup returns null. Those integers are only valid for one particular build of the resource table. Any resource added or removed can shift them. The result is then either a null lookup, which trips the missing-view path, or a match on an unrelated view of a different type.

The fix is to swap each literal for the matching R.id constant, importing R from quadefen.com.shayariapp. The lookup order, the null checks and the break-out stay as they are, so only the source of the id changes. I map each number to the resource it currently resolves to, not to what the field name suggests. That gives emailInput signup_email_input, addressInput signup_password_input, notesInput confirm_password_input, and the footer toolbar. Several of those names don't obviously match the fields, and the reason is unclear to me. I keep the mapping faithful so runtime behaviour stays identical, and I'll check separately whether the layout really uses those ids. I also need to confirm that every one of these ids exists in the app's resources, or the file won't compile.

A test should bind against the real profile edit layout and assert that each field resolves to a non-null view of the expected type, including the CircleImageView avatar. A second test should bind a layout that lacks one of the ids and confirm that the missing-view path fires for exactly that id.